The codebase uses several different event-bus wrappers and many differently named toast helpers for the same job. This screen should post events through the standard greenrobot EventBus and show its failure message through the single common toast call, so behaviour stays consistent and easier to maintain.

This activity imports an EventBus from an internal package. On a loading timeout, when callbackFlag is -1, it calls ToastUtils.showResource with the gesture-failure string, closes the device channel and finishes without saving. Across the project the same idea is spread over EventBus, EventCenter, EventHub and EventBusManager wrappers. The toast helpers are just as split: showResource, showMessageId, showHint, showNear, showToastRes. I'm moving everything onto org.greenrobot.eventbus.EventBus and a single overloaded ToastUtils.show that takes a resource id, with or without an anchor view.

Here the change is small. I swap the import and replace showResource with show, passing the same resource id. The close-channel and finish order stays the same. The other screens need the matching edits, and call sites using odd wrapper methods need a look. I also need to confirm that ToastUtils.show has an overload that takes only an int resource id. A test should check that a timeout with flag -1 still shows the failure text, closes the channel for deviceId and finishes the activity.